When entering an article in this dialog, a bad amount or a non-numeric day in either date field goes wrong without any explanation. After pressing Enter, the amount can be reformatted with thousands separators, and it then fails to save. When saving fails, a partly filled row can be left behind, the dialog closes, and nothing tells the user why. Typing letters into the day part of either date field is not handled cleanly either. The user should get a clear message for each of these problems, and a bad amount should never leave a half-made row.

Pressing Enter in txt_mablagh replaces its text with nf.format of the parsed double. The existing comment says the default-locale NumberFormat may group digits, so 1234567 can come back as "1,234,567". Later, exit_proc builds a BigDecimal from that text, and BigDecimal does not accept grouping separators. So an amount that was fine becomes unsaveable just because the user pressed Enter. The simplest fix is to turn grouping off on nf where txt_mablagh is set up in jbInit. The Enter handler can then stay as it is, and the comment there should say that grouping is disabled. Cleaning out commas before parsing would also work, but it would mean the displayed text and the stored value stay different forms of the same number.

In exit_proc, the order is the real issue. It calls qs_new.last() and insertRow, sets the string columns, and only then parses the amount. When that parse throws, the catch runs after a row has already been inserted and partly filled, and the dialog closes without a word. I'll move the BigDecimal construction to the top of the kodom == 0 branch, so a bad amount throws before any row exists. I'll also show ex.getMessage() in the catch. The catch still hides and disposes the dialog afterward. I'm not changing that here, but it means the user loses what they typed, which is worth a follow-up.

The date fields have the same kind of weakness. In the part == 1 branch for rcvd_field and wrtd_field, Integer.valueOf is called on the trimmed text with nothing around it, so letters throw NumberFormatException out of the key handling. I'll wrap each call in its own try. On failure it clears the field, sets item_no to 3 for the received date or 4 for the written date, and shows a message saying only digits are accepted. Then it breaks out of the switch, so the >31 check never runs on a value that was never set. item_no probably decides which field gets focus next, so those values should match the indices used elsewhere in the dialog, and I still need to check that. Only the day part gets this guard. The other parts of the date probably parse the same way and could need the same treatment later.

One edge case: an empty day field, or one holding only spaces, also fails Integer.valueOf. With the new catch, that also clears the field and shows the digits message, which seems acceptable.

Tests should cover the following. Formatting a large amount on Enter must produce text with no separators that BigDecimal accepts. A non-numeric amount at save must show a message and add no row to qs_new. Letters in the day part of either date field must clear that field and set item_no to the matching value.